When the deadline date picker opens, it can highlight the day before or after the saved deadline, depending on the device's time zone. The picker should always open on the deadline's own calendar day, so that users who edit a deadline start from the correct date.

Right now DeadlineLayout builds selectedDateMillis by taking state.deadlineDateTime, a local date-time, placing it in ZoneId.systemDefault(), and passing the resulting epoch milliseconds to rememberDatePickerState. The Material date picker reads selected millis as UTC midnight-based dates, not local ones. So outside UTC the instant is shifted by the zone offset. Zones west of UTC push it forward and can show the next day; zones east push it back and can show the previous day, and a deadline near midnight is the most exposed. The fix is to interpret the local date-time at ZoneOffset.UTC, which produces millis whose UTC date is exactly the deadline's date. I also update the comment so it says why UTC is used.

The ZoneId import becomes unused and gives way to ZoneOffset. A null deadline still yields null, so nothing is preselected. The code that turns a picked date back into a deadline probably needs a look too, to confirm it also reads the millis as UTC. A test should fix the default zone to something like UTC-8 or UTC+9, use a late-evening or early-morning deadline, and check that the picker's selected date equals the deadline's LocalDate.